The patch-applier API uses names that carry no meaning. The applier type is `a_2`, its apply method is `b`, and the default implementation is `e_2`. Callers cannot tell what they are using, so code is hard to read and maintain. The types and method should have descriptive names, and behaviour should stay exactly as it is.

Right now `ApplierProvider.invoke` declares its local `applier` as `io.github.lizhangqu.corepatch.applier.a_2`. It casts the `PatchProxy.applyWithListener` result to that type, and when the holder has no factory it falls back to constructing `core.e_2`. `IncrementPatcher.getApplier` exposes the same opaque type, and the patch entry point calls `applier.b(old, patch, new)`. Nothing in these names tells a reader that one is the applier interface and the other a bsdiff-based default. The fix is a pure rename to `Applier`, `BsDiffApplier` and `apply`, carried through every reference. I am not adding aliases or wrappers, because two names for one type would only spread the confusion.

The rename has to reach the applier type declarations themselves and every implementer, including whatever `TypedFactory<CoreApplierType>.create` returns. String keys such as "7" and "1" stay unchanged, and so do the double-checked locking and the lazy delegate order. A test should check that `getApplier` still returns the default `BsDiffApplier` when no factory is set. It should also check that a failing apply still propagates `ApplierException` to the caller.